In the friends feed list, post text and attachments act up once rows scroll off screen and come back. A long post that the user has expanded with "全文" folds back to five lines when its row is bound again. On a reused row, the "全文"/"收起" toggle can vanish from a long post entirely. Rows for article posts or link posts can still show a grid or list that belongs to a different post. Each row should always reflect its own post: the correct expanded or collapsed text, the toggle whenever the text is long, and only its own attachments.

The content text check runs in a one-shot pre-draw listener on tvContent. It reads getLineCount() and, if the count is over 6, shows tvChange, sets the label from item.isShowAllStr(), and always calls setMaxLines(5). Because rows are recycled, tvContent keeps whatever max-lines value the last bind left on it. If that value is 5, the next layout reports at most 5 lines, the "> 6" test can never pass, and the toggle stays missing for a long post. The unconditional 5 also collapses an item whose isShowAllStr() is true, even though its label correctly reads "收起". That is why expanded posts fold up again on rebind.

My fix has two parts. First, I reset tvContent to Integer.MAX_VALUE before registering the listener, so the measurement sees the real line count. Then, inside the branch, I apply 50 or 5 based on item.isShowAllStr(), which matches the limits the toggle already uses. I keep the existing structure and do not add a separate collapsed/expanded flag on the view, because the bean already carries that state and the label reads from it. For text of 6 lines or fewer, the reset to unlimited is what lets the full text show on a reused view. I still need to check what the else branch does with tvChange and maxLines.

The attachment branches have the same leak. The article-data branch sets visibility for viewFourCover, rvContentLive and rvContentLink, but never hides rvContentFour. The link-type branch shows rvContent but leaves whatever adapter a previous video or image bind attached to it. So I hide rvContentFour in the first case and clear rvContent's adapter in the second. The other branches probably deserve the same audit. A test should bind a long expanded item after a collapsed one on the same holder, and the reverse, and check the max lines, the toggle visibility and the label. It should also bind an article or link item onto a holder that previously showed images or video, and check that no stale views or adapters remain.